The access point custom name screen builds its toolbar and Save action with a special scaffold variant that the other screens don't use. Its Save control doesn't match the design-system top app bar styling or enabled/disabled behaviour. This screen should use the standard scaffold with a Save text action in the top app bar. Save must stay disabled while the entered name is empty or only whitespace, and tapping it must still save the custom name. The goal is a consistent look and easier upkeep.

Today renderCustomNameView works out isSaveEnabled as uiState.text.isNotBlank(). It passes that to ScaffoldAndToolbarWithSaveOptionStandalone as positional arguments, along with the title composable, a save lambda calling viewModel.saveCustomName(), a navigate-up lambda calling onBackPressed(), and a trailing false whose meaning isn't clear from the call site. That helper owns the Save button, so its look and state handling sit outside the shared design-system top app bar. That is probably the cause of the mismatch.

I'll switch to DefaultScaffoldAndToolbarStandalone with named arguments and supply the Save action myself through toolbarActions. It becomes a TopAppBar.TextButton with text from R.string.save, onClick wired to viewModel.saveCustomName(), and enabledState set to Enabled or Disabled from the same isSaveEnabled check. This keeps the blank and whitespace rule unchanged. It also reuses the scaffold the rest of the app probably already uses, rather than extending the special variant. showMenu and buttonModule get empty lambdas, since this screen has neither. I pass navigateUp as null. I still need to check how the default scaffold treats null: whether it hides the up icon and whether the system back press still reaches the activity as before. The new imports are DefaultScaffoldAndToolbarStandalone, the Enabled and Disabled states and TopAppBar. stringResource must be available in this file, and R.string.save must exist. If nothing else uses the old save-option scaffold, it may be removable.

A UI test should find the button by the "menuButton" test tag. It should confirm the button is disabled for empty and whitespace-only text and enabled once real text is entered. It should also confirm that tapping it calls saveCustomName, and check how back navigation behaves now.